Several SDK calls and switch statements in the app pass bare integer literals where named constants exist. One example is the device type given to the Umeng initialisation in the splash screen. Readers cannot tell what these numbers mean. Replace them with the named constants without changing behaviour.

In SplashAct, after OpenInstall.init, the code calls UMConfigure.init with the application context, the app key, the channel "Umeng", a bare 1 for the device type, and an empty push secret. The 1 is correct, but nothing at the call site says it means "phone". A reader has to check the Umeng docs to be sure it isn't, say, a box or tablet type. UMConfigure already exposes DEVICE_TYPE_PHONE for this argument. Using it makes the intent clear and keeps the call valid if the SDK's numbering ever changes.

I only swap the argument. The key, channel and secret stay as they are, and so does the order relative to LocationClient.setAgreePrivacy. The same kind of cleanup goes through other files: GSYVideoType show type, SDK version checks, IME action ids, the event flag, and the upload result codes in TabHomeAct. Each of those needs its constant's value checked against the old literal. For the Umeng call, the check is that DEVICE_TYPE_PHONE equals 1, so the startup behaviour stays exactly the same.